The "can you talk" message category is hard-coded as the bare number 5 in the call-log database's category query and in other places. The number's meaning is hidden, and the spots can drift apart if the id ever changes. The category should be referred to by a single named value everywhere.

In CallLogsDb, the category lookup builds its WHERE clause from SW_MSG_TYPES_ID compared against the literal 5. It uses "= 5" when isCanYouTalk is true and "!= 5" otherwise, then queries SW_MSG_TYPES_TABLE. The same category appears as Message.CATEGORY_CAN_YOU_TALK in the activity and application code that sends and recognises can-you-talk messages. Nothing ties this literal to that constant, so a reader has to know that 5 means "can you talk". I am replacing the literal with Message.CATEGORY_CAN_YOU_TALK, the constant the rest of the code now uses for this category, so the database filter and the senders cannot disagree.

The constant's value has to stay 5. Rows already stored with type id 5 must still match, and that value still needs a look wherever the constant is declared. The query is otherwise the same, including the Integer.toString concatenation. A test should check that both branches still split categories exactly at the can-you-talk id.